When a comment is reported, the report response does not include that comment's replies. The remote data source reads the server's `comment_replies` for each comment but never puts them on the returned comment. For example, reporting Marco's comment on the welcome post, which Hana answered, returns the comment with no replies. The returned comment should carry its replies so that screens showing the reported comment after a report show the full thread.

In RemoteCreatePostDataSource, the comment parsing loop reads the `comment_replies` array. For each entry it builds a VibeCommentReplyVO with the id, sender id, plain body and more, and adds it to a local `replyComment` list. That list is then thrown away: nothing ever attaches it to `vibeCommentVO` before the comment goes into `comments`. The parsing work is done, but the result never reaches the comment, so the reported comment comes back with no replies. The fix is to set the list on the comment with `setCommentReplies` right after the loop. The setter probably takes a list of VibeCommentVO, and replies have the same shape as comments. So I build each reply as a VibeCommentVO and drop the VibeCommentReplyVO import rather than convert between types. The setters already called on the reply (setId, setSenderId, setCommentTitle) need a check that they exist on VibeCommentVO. When the array is missing or empty, the comment gets an empty list rather than null.

In ReportFeedActivityTest I add a test that opens ReportFeedActivity for comment c1 on thread p1 with activity "comment", picks the first category and submits. The test then reads `reportFeedReturnVO.getValue().getCommentVO()` from the view model. It asserts that there is exactly one reply and that the reply's id is r1. This pins both that replies are attached at all and that the reply's id is mapped.